When nothing has been counted yet, the analyzer's classification printout divides by a total of zero and throws ArithmeticException. It should print percentages as 0.00 instead. The test should prove the empty printout works rather than warm up the counters to avoid the crash.

Right now calcPercent in MethodNodeAnalyzer computes (10000L * count) / totalCount with no guard. Its own comment admits a totalCount of 0 throws ArithmeticException. So printing the classification summary before any method has been analyzed crashes. The test classificationMapCountsEveryMethod works around this by calling analyzeAll once before taking the "before" printout, which hides the bug. I'll guard the division so a zero total yields a temp of 0, giving "0.00", and update the comment. That is simpler than special-casing the print loop, and the truncation behaviour for nonzero totals stays as it is.

The counters live in the static CLASSIFICATION_MAP, so other tests may already have filled it. To make the empty case real, the test should reach the private field through reflection and clear it. Then it asserts that "Total methods" prints as 0 before running analyzeAll and comparing before and after counts. This needs java.lang.reflect.Field imported, and the test's signature widens to throws Exception.